SoundPoolBank no longer builds, because the accessor it uses to reach its owning audio factory has changed name in the base class it inherits from. Sound loading has to compile and resolve asset paths and the Android context as before, so sample loading keeps working.

SoundPoolBank reaches its owner in two places while loading a sample. When no extension is given, it casts the owner to AudioFactory to ask for getDefaultName(10). When a slot is missing, it casts the owner to MediaPlayerManager to get getContext3() and open the asset descriptor. Both calls go through getOwner(), which the base hierarchy now exposes as getDevice(). Other parts of the codebase are being renamed in the same sweep: MediaPlayerManager now takes a GameEngine, and newObjectWithSubtype becomes createObject. So the old accessor probably no longer resolves on SoundChannel.

The smallest fix is to change both call sites to getDevice() and keep the casts as they are. Adding a local getOwner() shim would hide the rename and drift from the rest of the codebase. I still need to check that getDevice() on SoundChannel returns the same factory object, so the AudioFactory and MediaPlayerManager casts still hold. A test should load a sample without an extension and a sample that needs a new slot, and confirm that both resolve and open as before.